The shared Robolectric test helpers can only reach the dashboard through a full member login from the launcher. That leaves no way to test the dashboard as a guest sees it, even though guests get a different drawer and different behaviour, for example around favourites. Tests need a way to open the dashboard as a guest whose session looks like the one a real guest login leaves behind. The device location should still be granted and set to the usual test point, so nearby vendors load. Member-login tests must keep behaving exactly as they do now.

Today `dashboard(email, lat, lng)` does everything inline. It creates the customer, grants location, builds a GPS `Location` fix at the given coordinates with the current time, and sets it as the last known location on the shadowed `LocationManager`. Then it drives the login screen and follows the started activity to `HMDashboardActivity`. The location setup is wired into the member path, so nothing else can reuse it.

I want a guest entry point for the new shell tests, such as checking that the guest drawer offers membership and that guests can't keep favourites. Going through the launcher's guest button would depend on whatever that flow does, which I haven't checked. It is more direct to reproduce the state it leaves behind. That state is a server-side session with a token, an empty `customerId` and `userType` "GUEST", stored in the fake server's "sessions" collection, plus a client-side `SmartGestUser` saved via `UserSessionManager.setUserSession` that carries the same token. Then I follow `Actions.openDashboardIntent(app, "user")`, which skips the login UI entirely. I make the token unique with `randomPhone()` so repeated sessions don't collide. The user id "123" and the name "Guest User" are probably what the real guest login writes, but I should confirm that against the login module.

The location setup gets pulled into its own `locateAt(lat, lng)`, defaulting to the Yaba coordinates. Both `dashboard` and the guest helper then share it, and the member path calls it with the same arguments as before, so its behaviour is unchanged. The guest helper calls it before starting the dashboard, because the nearby-vendor list needs a fix to load. The guest test waits for that list to have children.

Tests should pin down that a guest dashboard opens and fills the nearby vendor list at the default location. They should also check that the guest drawer differs from the member drawer. The member drawer shows the header name and email, lists the expected menu titles, and keeps the "become member" button hidden. The existing member-login tests should pass unchanged.